Opening a movie's detail page from the web search has a problem with the busy state. The wait cursor and "loading" status text are cleared before the detail window is even built, so the user gets no feedback while the page loads. Keep the busy indication up until the window is ready. Also, the actors button in the web-search detail sheet shows the origins tooltip instead of the actors one.

Right now the method sets MainGui.attente(true, status) and the status bar text, then posts the DetailWindow construction through SwingUtilities.invokeLater. It calls attente(false) and clears the status bar straight after posting. So the busy state is undone on the same event-queue turn, before the window is built and before the URL is loaded. The existing comment even admits this. Deferring the build is still useful because it lets the busy state paint first. The fix is to keep invokeLater and move the reset into the Runnable, after new DetailWindow(url) returns.

If the DetailWindow constructor throws, the busy state would stay on. Wrapping the build in try/finally would guard against that. Whether it is needed depends on how DetailWindow handles load failures, which probably deserves a look. The second fix is small: sel_actor's tooltip should use the "window.movies.buttons.actors" key instead of "origins". A test should check that attente(false) runs only after the window exists, and that the actor button's tooltip matches its label.